Several local variables in the wallpaper detail screen have names that say nothing about what they hold. The API client is called `call`, the gradient color array is called `col`, and the ads-watch layout is called `wooHoo`. Anyone reading the similar-posts request, the palette gradient or the rewarded-ad callback has to work out what each one is. These should be renamed to describe their contents, in line with the same cleanup in the other activities, and behavior must not change.

In the method that fetches similar posts, the `ApiClient` instance is named `call`. That reads as if it were a request object, not the client that issues `fetchSimilarPosts`. In the palette handling, the light/dark/dark/light array passed to the `GradientDrawable` constructor is named `col`. In the runnable that hides the ad prompt, the `RelativeLayout` found by `R.id.ads_watch` is named `wooHoo`, which is unclear and doesn't match the view id. I'll rename them to `apiClient`, `colors` and `adsWatchView`, so each name matches its type or the resource it comes from.

All three are method-local, so the rename stays inside each block. The `final` modifier on the array stays, and so do the null check before `setVisibility(View.GONE)` and the `invalidateOptionsMenu()` call after it. The arguments to `fetchSimilarPosts` keep their order, including the user-id URL, device id, wall type, category and post id. I'm not touching class members or public signatures, so no callers elsewhere are affected. The matching cleanups in the settings and splash activities are separate edits, and I won't lean on them here.

No behavior changes, so there isn't a new test that would pin anything down. The check is that the project still compiles, so no stray use of an old name remains in these scopes. A quick manual pass is also worth doing: the similar-posts list still loads, the detail background gradient still renders, and the ads-watch panel still hides after the reward callback.